The connection entry's expired check goes by an unclear name that reads like a second favorite flag, next to the real isFavorite. Readers misread the expiry logic in history validation, cache cleanup, sorting and the home screen. The name should plainly say "expired", with no change in behavior.

HistoryRegistry.isValid returns true only for a ConnectionEntry whose flag is false. isExpired returns that same flag for connection entries and false for any other entry. Both call ConnectionEntry.isFavorite2(). The interface's javadoc already says it returns true when the connection is marked expired, and ConnectionEntry2 backs it with an `expired` field. So the name is the whole problem: it sits beside isFavorite() and invites confusion. I'm renaming the interface method to isExpired() rather than adding an alias and keeping the old one, because an alias would leave the confusing name in use.

The rename has to reach every implementer and caller together: ConnectionEntry2, ConnectionListCache (shouldRemove and the migration that copies `expired`), ConnectionComparator and HomeModuleActiveConnectionView. The comment there about favorites never counting as the active connection still needs a look, since the check is about expiry. Here the isValid javadoc wording moves to the new name. Behavior must not change. A test should pin down that isValid is true for a non-expired ConnectionEntry and false for an expired one and for non-connection entries, and that isExpired is the exact inverse for connection entries.